The clear-cart button never lets go of its cart-state subscription. Each time it is initialized, it adds another listener to the shopping list controller's cart state. That listener stays alive after the button leaves the screen. The controller outlives the screen, so it keeps the view and its context alive, and titles are updated more than once for each change. The button should follow cart state only while it is attached, with a single listener. It should pick the updates back up when it is reattached.

Right now setupClearAllButton calls shoppingListController.getShoppingCartState(), observes on a UI-thread dispatch queue, and subscribes. It keeps nothing it could cancel later. initialize calls it, so a second initialize stacks a second subscription, and each cart event then updates the title twice. Nothing ever unsubscribes. The controller lives longer than the screen, so the subscriber's lambda keeps this view, and through it the context, reachable. My fix is to keep the SCRATCHObservable.Token in a field. setupClearAllButton cancels the old token before it subscribes again, which makes repeated initialize calls idempotent. onDetachedFromWindow cancels the token.

I tie this to window attachment instead of adding an explicit release method, because callers would forget to call such a method, and the view's own lifecycle is the natural signal. Detach is not the end, though: a list footer can scroll out of view and come back. So onAttachedToWindow resubscribes, but only if the token exists and has been cancelled. That way the first attach, before initialize has run, does not subscribe on its own and does not need viewData. Still to confirm: setupClearAllButton must not depend on state that detach clears.

A test should drive the cart state with a behavior subject and count title lookups through a stubbed LocalizedStringSource. Two initializes followed by one event should give a single update. After the button is removed from its parent, an event should give none. After it is reattached, it should follow events again.